Every camera-screen Robolectric test repeats the same setUp boilerplate. It resets data, agrees to the privacy policy, forces the camera engine type to 1, grants the CAMERA permission, and registers a back camera with orientation 90. The copies can drift apart, and adding a new camera test means pasting all of it again. I want one shared way to prepare the camera screen, with room for extra permissions when a test needs them.

Right now TakeShotStateTest's setUp calls DataTestSupport.reset(). It then writes "user_agree_policy_state" through SPGlobal, commits "key_camera_engine_type" = 1 into the package-named SharedPreferences, grants Manifest.permission.CAMERA via shadowOf((Application) context), and adds a back-facing Camera.CameraInfo with orientation 90 through ShadowCamera. CameraScreenWiringTest, CameraSettingPanelTest, CameraAdjustBarTest and CameraLevelTest carry near-identical copies. CameraScreenCaptureTest differs only in also granting RECORD_AUDIO. I'll move this into a DataTestSupport.resetForCameraScreen helper that returns the Context, since CameraLevelTest still uses it for the sensor manager. The helper takes optional extra permissions so the capture test can pass RECORD_AUDIO and keep a single entry point. A JUnit base class is the other option, but that would tie the test classes into a hierarchy, and several already depend on their own fields.

In this file, setUp keeps resetClickThrottle() and clearTakeShotState() after the new call, in the same order. I then drop the imports that are now unused: Manifest, Application and SPGlobal. Camera and ShadowCamera may still be referenced elsewhere in the class, so I need to check before removing those. The helper must do everything in the original order, reset first, so the policy flag and preferences are not wiped. The existing tests passing unchanged is what shows the setup is equivalent.